Some parameter names in MenuCanvas are unclear. The constructor's last argument is called `show`, although it sets the starting screen state. `keyReleased` takes `arg0`, although it receives a key code. Rename both so the signatures read plainly, with no change in behaviour.

The MenuCanvas constructor takes an int called `show` and stores it straight into `state`. The name suggests a flag or a visibility toggle. In fact the value picks which menu screen the canvas opens on, so I'm calling it `screen`. `keyReleased(int arg0)` has an empty body, and its parameter is the MIDP key code, so `keyCode` is the honest name. It also matches the key-handling methods elsewhere in the project, which are getting the same `keyCode` naming.

Both are pure renames. Parameter names are not part of a Java method's signature, so callers of the constructor and the `keyReleased` override are unaffected, and nothing else has to change. I'm not touching `fadeSrc` and `fadeDest`, even though the constructor never reads them. Whether they should be used is a separate question from naming. A test here would only need to confirm that the code still compiles and that the menu opens on the screen passed in.